Tapping a banner that opens an email draft leaves the CC field empty even when a CC address is configured. Tapping a banner that points to an app listing fails on devices with no market app, because the fallback to the Play Store web page is never used. Both banner actions should work as configured.

In the email path, EXTRA_EMAIL is already passed as a String array, but EXTRA_CC gets the plain string from mt.getCc(). Mail apps read CC as a String array, so a bare String is probably ignored and the CC line stays blank. Wrapping the value in a single-element array, the same way the To address is wrapped, fixes this. An empty or null CC value then becomes an array holding one empty or null entry. That looks tolerable, but it is worth checking in a mail client.

In the market path, the try block only sets the data and flags. Neither call throws ActivityNotFoundException, so the catch block with the web URL fallback can never run. I want the check to happen before launch. If resolveActivity against the package manager returns null, I throw ActivityNotFoundException myself, which sends control to the existing fallback without restructuring the code. A test should confirm that, with no market handler present, the intent ends up carrying the web URL, and that the CC extra is read back as a String array.